In CommentatingLivingRoomPlugin, the living room fetch for a commentating video currently completes through LivingRoomFetchCallback. That callback should not own this work. The fetch result for the "FacecastCommentatingLivingRoomFetcher" request should be handled by the handler meant for commentating videos, so the plugin reacts to the fetched room correctly.

The plugin builds a GraphQLRequest with FetchPolicy.NETWORK_ONLY, so no cached room result is used. It passes the request to holder.fetchFuture.fetch with a LivingRoomFetchCallback built from holder and fetchContext. It runs on an Executor it looks up through ServiceLocator (0, 34297) on holder.injector. My fix is a one-argument swap: I hand the result to CommentatingVideoHandler, built with the same holder and fetchContext. The fetcher name, the request, the fetch policy and the executor all stay as they are. Only the receiver of the result changes.

Before I swap, I need to check a few things. CommentatingVideoHandler must accept the (holder, fetchContext) constructor. It must implement the callback type that fetch expects. It must also handle both success and failure, as the old callback probably did. I also need to check whether LivingRoomFetchCallback is still used elsewhere or can go. A test should pin down that a completed fetch reaches the new handler on the supplied executor, and that a failed fetch is handled there too.